Our code keeps its own small helper types: a one-argument callback interface, a two-value tuple used for analytics parameters, a "no value" singleton, and a clamp helper. They duplicate what the Kotlin standard library already provides. Callbacks and analytics parameters are therefore typed against private copies rather than the Kotlin types that Kotlin-facing code expects. Please move the app onto the Kotlin standard library equivalents. Analytics events, reward handling, review-flow callbacks and update handling must behave exactly as they do now.

In CallbackAdapter, each callback casts `target` to a type chosen by the callback. onReviewComplete clears `pendingReview` on MenuHolder, logs "app_review_flow" with a ("result", "shown") Bundle2, and sets "review_asked". onRewardEarned logs "ad_rewarded" before calling `run()` on a PostAction. onSuccess sends kind 1 to `Receiver.apply` and every other kind to `Emitter.apply`. I want to retype all of this against kotlin.jvm.functions.Function1 and kotlin.Pair.

Receiver and UpdateStateListener become Function1 implementations. Their `apply` becomes `invoke`, and they return Unit.INSTANCE instead of NoValue.INSTANCE. MathHelper.logEvent takes Pair varargs and reads pairs through `getFirst()`/`getSecond()`. MainActivity.logEvent, the call sites in InterstitialShower and Enemy, and Enemy's clamp calls (now RangesKt.coerceIn) all follow.

Receiver is now itself a Function1, so the kind switch in onSuccess could shrink to a single Function1 cast. I keep the switch anyway, so the comment describing the per-kind contract still matches the code; only the comment wording changes. PostAction also has to expose `invoke()` instead of `run()`, probably as a Kotlin zero-argument function. I still need to check it and any other callers of `run()`.

Event names, parameter keys and values, and the order of logging before the action all stay the same. The reward is still logged before the revive is granted.

A test should check three things. First, that logEvent builds the same Bundle from Pair inputs, with integers kept as ints. Second, that onSuccess calls `invoke` on the target for kind 1 and for any other kind. Third, that onRewardEarned logs before invoking the action.